After taking photos for a project progress record, the photo taker shows them one at a time in a swipeable pager with an index label, and there is no way to drop a bad shot before going back to the form. Every photo taken is handed back. I want the taker to show its photos as a grid where each tile can be removed. A removed photo must not reach the form. If the user removes every photo and goes back, the taker should report that nothing was taken, so the form isn't given an empty or stale selection.

Today TakePhotoPreviewActivity binds a `tv_index` label and a `vp_photo` ViewPager through its ButterKnife binding, and routes `ll_goback` to `onClick`. The camera writes each shot through the FileProvider URI passed as `MediaStore.EXTRA_OUTPUT`. The pager then pages through what was taken. Nothing in that flow lets the user discard a shot, so whatever was captured goes back to AddProjectProgressActivity when the user leaves.

I plan to replace the pager and index with a single RecyclerView, `rv_photo`, laid out as a grid. Each tile carries an `iv_checkbox` that removes that photo from the adapter. The binding changes with it: `rv_photo` is bound as a RecyclerView, and the `tv_index`/`vp_photo` fields and their unbinding go away. The layout and the tile layout need matching ids. The activity's result logic has to build its hand-back from the adapter's current contents, not from everything the camera produced. When the list is empty it should finish with `RESULT_CANCELED`. I prefer that to returning `RESULT_OK` with an empty list, because the form's existing result handling probably already treats a cancel as "nothing to add". An OK with no photos would push every caller to check for emptiness.

I could keep the pager and add a delete button on each page, which would touch less code. But deleting from a pager means re-indexing the label and fixing up the current page after each removal, and it still shows only one photo at a time. A grid shows the whole set at once, and deletion becomes a plain adapter removal.

On the test side, two tests now need the "camera shoots and returns" sequence: the existing form round-trip and a new deletion test. So I'll pull it into a helper `shoot(Intent)`. It registers a resolvable `ACTION_IMAGE_CAPTURE` activity with the shadow package manager, builds the taker from the given intent, and takes the next started-for-result capture intent. It then writes to the `EXTRA_OUTPUT` URI and delivers `RESULT_OK`. Until now the test wrote four bytes that only look like a JPEG header. A grid tile will probably decode the file for a thumbnail, so I'll write a real 8×8 JPEG with ImageIO, so that decoding can't quietly drop the photo. The camera registration moves out of `aRecordAddedThroughTheFormIsInTheList` into the helper. The permission grants stay in that test.

Edge cases: deleting the only photo must leave the adapter count at 0 and still allow going back. Going back with photos left must still return them exactly as before, and the form test keeps covering that, since its later assertions about the saved record stay the same. I'll also assert that right after shooting the grid holds exactly one row. That pins down that the new view really shows the captured photo.

The new test, `aPhotoDeletedInTheTakersGridIsNotHandedBack`, starts the taker directly with a plain intent and shoots once. It clicks the first tile's `iv_checkbox` and checks the adapter count is 0. Then it clicks `ll_goback` and checks the shadow result code is `Activity.RESULT_CANCELED`. That fixes both halves of the behaviour: removal updates the grid, and an emptied grid hands nothing back.